On a TV, choosing "Add EPG source" in Settings (and in the Live TV setup's guide step) opens the add form, but the focus does not land on its NAME field. The user has to press down to reach it. When a guide has already been matched, the focus can land on "Match schedules" or the existing guide's Refresh instead. After the form closes, the focus does not come back to the add button either. The form should open with NAME focused, and closing it should put the focus back on "Add EPG source", so D-pad users can add guides one after another.

Today the sources screen shows the add form when formOpen is set, and it already passes a formFocus requester into the form. Nothing requests focus when the form appears, though, so where the focus ends up depends on the layout around it. The Settings navigation test works around this. After right and centre it sends an extra DPAD_DOWN to step into the form before typing. That works for a first guide, but with a guide present the rows above the form (the match block, the guide's Refresh) are what a stray focus move reaches. Once the form closes, the focus is lost rather than returned to the add button.

I'll attach a DisposableEffect(Unit) inside the branch that composes the form. It enters when the form enters composition and requests formFocus. In onDispose, if formOpen is now false, it requests focus on the add button's focusRequester. That covers both a successful add and Cancel. The formOpen check keeps the effect from pulling focus when the form leaves composition for some other reason while it is still logically open. A LaunchedEffect keyed on formOpen elsewhere could do the first half, but it has no clean hook for the moment the form goes away. Tying both halves to the form's own lifetime keeps them together.

The Settings test should stop sending the extra down. It should dump the tree right after centre and assert that the NAME textfield is focused. After the guide is added, it should assert that "Add EPG source" carries the focus. Pressing centre again must focus NAME a second time, which pins the case where a guide already exists. The Live TV setup test should check the same after "Match schedules": the form opens with NAME focused, and the add button is focused again once the guide is added.